The paginated resource assignments list misbehaves on refresh and near the end. A fetch still in flight from before a refresh can land in the new list. The footer also keeps showing "loading more" even after every assignment is loaded. Refresh should start clean, and the footer should stop once the full total has arrived.

The refresh path sets `assignments` to a new ArrayList, turns on the refreshing indicator and restarts paging from the first-load state. It does nothing about subscriptions already held in `disposable`. So a page request started before the refresh can still complete. Its results then get appended to the newly reset list, which can duplicate items or mix in stale ones. Calling `disposable.clear()` before resetting `assignments` cancels those pending requests. Using `clear()` rather than `dispose()` matters, because the composite has to stay usable for the fetches that follow.

The footer choice depends only on `canLoadMore`. That flag can still be true after `assignments.size` has reached `total`, so the loading footer shows and invites a fetch that returns nothing. I'll also require `assignments.size < total` before adding the loading `SectionFooterItem`. The edge case is `total` being zero, which then correctly gives the non-loading footer. A test should check two things. A refresh during an in-flight page fetch must leave only the fresh results. And the footer must switch to non-loading once the size equals the total.